The rage-ban code names its two potion effects `pe` and `peH`. Those names don't say which effect is which, so a reader has to find the constructor to learn that one is confusion for every online player and the other is poison for the target. The names should say what each effect is, in every copy of this ban logic, and behaviour must not change.

The rage-ban path builds a `PotionEffectType.CONFUSION` effect of 100000 ticks at amplifier 1 and applies it to each player in `Bukkit.getOnlinePlayers()`. It then builds a `PotionEffectType.POISON` effect of 100000 ticks at amplifier 50 for the target and sets the target's fire ticks. The locals `pe` and `peH` hide that difference. `peH` in particular reads like a variant of `pe` rather than a separate effect. I'm renaming them `confusionEffect` and `poisonEffect`. The names come from the effect types, so they stay accurate if the durations or amplifiers change later.

This is a local rename only. The constructors, arguments and the order of the calls stay exactly as they are. I'm not extracting a shared helper or a constant: the same block appears in several command handlers, and merging them would be a separate change. I am applying the same names in each copy so they stay consistent. One copy declares the poison effect `final`, and that modifier should remain. No test is needed beyond checking that the plugin compiles and that a rage ban still applies confusion to everyone and poison to the target.